The fans group menu view can crash when a menu-load callback returns after the group object is gone. Its cards also get measured with the wrong width and height, so they lay out incorrectly. Both problems should be fixed so the menu loads and lays out reliably.

The onResult callback sets fansGroup.menuLoaded = true whenever any result arrives, and it never checks whether fansGroup is still set. The request is asynchronous, so the field can probably be null by the time the callback runs, for example after the view is reset or detached. That gives a NullPointerException. A plain null guard is enough. The comment says the result object is not inspected, and I keep that behaviour, so the flag is still set on any result when the group exists.

Separately, the card loop calls v.measure(width, v.getMeasuredHeight()) with raw pixel sizes. measure expects MeasureSpec values, and a raw int turns into a spec with mode bits taken from whatever its high bits happen to be. I wrap both sizes with MeasureSpec.makeMeasureSpec in EXACTLY mode, which keeps the intended fixed width and the existing measured height. A test should check each card's measured width equals width, and that a null fansGroup in the callback does not throw.